When slot 4 or slot 5 runs short again at the end of a turn, the game picks a random unit to lose. If no units are counted, that pick divides by zero and the turn crashes. A repeated shortfall with no units should still let the turn finish, just with nothing lost.

Today the end-of-turn code handles shortfalls in a fixed order. A shortfall in slot 3 warns once and returns. A repeated shortfall in slot 4 or slot 5 picks hitUnit as GameMidlet.nextRandom() % unitCounts[10], a position in the unit scan order, and the unit pass below removes that unit. If unitCounts[10] is zero, the modulo throws. That is exactly what happens once the last unit has been lost, so an ongoing shortfall kills the game instead of carrying on.

The fix is to draw only when unitCounts[10] > 0. Otherwise hitUnit stays at its initial -1, which probably matches no position in the unit pass, so no unit is lost. This is better than clamping the divisor to 1, which would still set hitUnit to 0 even though no unit exists. The comment should say the pick happens only when units were counted. The building-loss code in the hex map canvas draws deathChance % counts[10] the same way and needs the same guard.

A test should starve the only resident, then call endTurn again with the shortfall still in place. That turn must complete rather than throw. Later turns should still advance the turn counter.